The temperature-history chart for the last days draws wrongly once the view is laid out again after its data has arrived. The layout code sets a horizontal scale that is not per millisecond, so the samples no longer span the width beside the ruler, and the scrollable width and its limits come out wrong. Pinch-zooming also drifts: zooming at a point does not keep the same time under the finger. The day should fill the chart width after any re-layout, and a zoom should stay anchored at its focus point.

In the layout pass the view computes xTimeFactor from sample counts: in full-width mode it is 1.0001f when there are one or fewer samples, and otherwise it is raised to that value whenever it falls below 1.0f. A comment there claims onScaling overwrites this whenever new data arrives. That only holds when setReportDetailData runs after layout. When layout happens again later, the count-based value stays in place, while drawing and binarySearchIndex treat xTimeFactor as pixels per millisecond. getTotalWidth repeats the same mix-up by multiplying by samplingData.size() instead of by the time span. So the total width, and the xMoveMaxDistance derived from it, are wrong as well.

The smallest fix is to let the layout pass finish by calling onScaling with a factor of 1. onScaling already recomputes xTimeFactor as graphic width times the screen count divided by getMaxTimeDelta, and it clamps the offset. I do this rather than rewrite the layout formula, so that one place owns the per-millisecond scale. getTotalWidth should then use getMaxTimeDelta. The call must come before getXMoveMaxDistance is read, so that the limit uses the new factor. The comment needs rewording as well.

The zoom offset has a separate bug. The position under the focus, xOffsetDistance plus xFocus, is measured at the old scale. Scaling it to the new screen count means dividing by preScreenCount, not by currentScreenCount. Going from 1 to 2 screens at offset 0 with focus 100 should shift the offset by 100, not 50; the example in the comment changes to match. Tests should lay the view out again after the data loads and check that x 1 maps to index 0 and x 539 to index 2 across the 540 px. They should also invoke onScaling to two screens at x 100 and expect xOffsetDistance to be 100.